When icon computation for an object is restarted, the earlier run's cleanup can drop the newer run's entry from the active-job tracking. The replacement job then goes untracked, so it can't be found or cancelled. Cleanup should only clear the entry while it still belongs to the finishing job.

Right now the finally block in computeDynamicIconForObject calls activeJobs.remove(taskKey) without any condition. Say a job is cancelled and a new one is stored under the same taskKey. When the old job finishes unwinding, it removes that key, and that deletes the new job's entry. After that, anything that looks up or cancels by taskKey can't see the running job. The fix is to get the current Job from currentCoroutineContext() and remove the key only when activeJobs[taskKey] is that same instance, checked by reference. I wrap the check and the removal in synchronized(activeJobs) so that nothing can replace the entry between the two steps.

I could have used remove(key, value), but that depends on activeJobs being a concurrent map. I haven't confirmed its type, so I go with an explicit lock. Whoever stores entries into activeJobs probably needs to synchronize on the same monitor for this to hold, and I still need to check that code. A test should start a job, replace it under the same key, let the first one finish, and then assert that the second is still registered.